When WhatsApp isn't installed, tapping the WhatsApp item in the main navigation drawer does nothing. The WhatsApp share dialogs in the quiz screens behave the same way. Users get no feedback and assume the app is broken. Instead, they should see a short message saying WhatsApp isn't installed and be taken to its store listing so they can install it.

Right now, in MainActivity, the WhatsApp drawer case only acts when mIsAppInstallOrNot is true. That flag is computed once in onCreate through JavaUtil().appInstalledOrNot for mPackageName. If the flag is true, the item tries WhatsApp, and on failure it shows a toast and opens MyConstant.PLAY_STORE_URL plus mPackageName. If the flag is false, the branch simply falls through to break, so the tap is silently ignored. The fix is to add an else branch that shows the same "Whatsapp not installed redirecting you to playstore" toast and starts the same ACTION_VIEW intent. That keeps the wording and destination identical to the existing failure path. I'll keep the once-at-creation check rather than re-query the package on every tap, and I'll update the comment above it.

One edge case remains: the flag can go stale. A user who installs WhatsApp while the activity is alive will still be sent to the store, and the updated comment should say so honestly. The same gap exists in DetailQuizActivity, RozQuizFragment, RozQuizFragmentEnglish and RozQuizFragmentApti2English, which need matching else branches. A test should stub the flag as false, tap the drawer item, and assert that a toast appears and an ACTION_VIEW intent to the store URL for com.whatsapp is launched.